The view-holder registry in the app module maps most component types to generic holder factories whose names have nothing to do with the component: the artist list footer gets a banner holder, the empty type gets a feed holder, the history types get generic history pieces. So server-driven screens render many blocks with the wrong view. Each component type should be built by the holder written for it, so every block looks and behaves as designed. Types that have no dedicated holder should not keep a mismatched placeholder.

Right now the map in AppModule2 is keyed by ComponentType ordinals, which the enum documents as the view types, and it mixes two kinds of values. A few entries are dedicated factories such as ArtistListHeaderFactory, ArtistListTopFactory and the TRACK_LIST_* header, body and footer factories. Most of the rest point at generic factories like BannerHolderFactory2, TitleHolderFactory2, ListHolderFactory, FeedHolderFactory and SeeAllGridHolderFactory, or at constructor references like ::TrackHistoryViewHolder and ::DividerViewHolder. Those pairings look arbitrary. TRACK_LIST_TOP builds a divider, EMPTY builds a feed holder, and COBRANDING_SINGLE_BODY builds a tag holder. The screens are not wired to their own components.

Most components already have a holder in a feature package: album carousel and grid, artist single, history, see-all, karaoke, the ui.module packages and so on. I want each entry to be a constructor reference to that holder. The comments in the block say both singleton factories and constructor references have the shape (ViewGroup) -> holder, and that a constructor reference builds a new holder on every call the way the factories do. Switching costs nothing in behaviour beyond choosing the correct class. I'm leaving the dedicated factories that are already right, such as ArtistListHeaderFactory, ArtistListTopFactory and the track list header, body and footer factories, as they are. I also keep the entries that already named the right holder, such as ARTIST_HEADER, ARTIST_COLLECTION_MULTI_BODY, ALBUM_COLLECTION_BODY and KARAOKE_SINGLE_BODY, and import them explicitly. I'm not writing a new generic factory layer, because that would recreate the indirection that caused the mismatch.

There is one name clash. Two classes are called TrackCollectionViewHolder: one lives in ui.module.track and backs TRACK_COLLECTION_BODY, and the other lives in di.search and belongs to TRACK_COLLECTION_MULTI_BODY. I import the search one under the alias TrackCollectionListViewHolder. That way both entries stay unqualified and the bare name points at the module track holder.

Several types have no dedicated holder, so I drop their entries rather than keep a wrong placeholder. These are ARTIST_FOOTER, ARTIST_SINGLE_FOOTER_KARAOKE, ALBUM_LIST_TOP, ALBUM_MULTI_SMALL_BODY, ALBUM_MULTI_LARGE_BODY, PLAYLIST_LIST_TOP, PLAYLIST_DEFAULT_BODY, TRACK_LIST_HEADER_PLAYLIST, TRACK_LIST_TOP_PLAYLIST, TRACK_SINGLE_FOOTER_KARAOKE, IMAGE_SINGLE_FOOTER, KARAOKE_VIDEO_MULTIPLE_DEFAULT, SINGLE_TEXT_HEADER and SINGLE_TEXT_FOOTER. Their enum constants still exist, so their ordinals can still reach the adapter. I still need to check what the lookup does on a missing key, and whether the data layer still emits these block ids. If a missing entry crashes or falls through to something odd, those types have to be filtered out earlier. The EMPTY type keeps its own entry, as the comment requires, and now maps to a real empty holder.

Since ordinals serve as view types, I'm not reordering the enum. Changing only the values in the map keeps every key stable. Nearby work is renaming empty and getEmpty to EMPTY, Block.id to blockId, and isEmpty2 to isEmpty. Holders and binders that read those members may need the same update, and I'll check that they compile against the new holders.

A test should build the map and assert, for each registered ordinal, that invoking the entry with a parent ViewGroup returns an instance of the intended holder class. That pins down cases like TRACK_COLLECTION_MULTI_BODY against TRACK_COLLECTION_BODY, and ALBUM_LIST_HISTORY against TRACK_LIST_HISTORY, where a swap is easy to miss. It should also check that two calls return distinct instances, and that the dropped types are absent from the map or follow whatever fallback the adapter defines.